In the download-screen tests, two assertions check the progress row by building the array of displayed texts (MB downloaded, total MB, percentage) inline. Each repeats the same three view lookups in the same order. Those statements are long and wrap awkwardly, which makes it hard to see at a glance what is being compared. If the row ever gains or reorders a field, every copy has to be edited by hand. I want the progress-row checks to read as one short comparison, with the view order defined in one place.

Right now the test class has a small `text(SaveFile, int)` helper that casts a view to `TextView` and returns its text as a string. Its only callers are the two `assertArrayEquals` checks. One expects "1.500MB", "3.00MB", "50%" after the main looper idles. The other expects "0MB", "0MB", "0%" after a cancel. Both build a three-element array by calling `text` on `R.id.downloadedSize`, `R.id.totalSize` and `R.id.percentage`, in that order. The duplication is the layout-order knowledge, not the cast, so the helper is pitched at the wrong level.

I'll replace `text` with a helper that returns the progress row's texts as a `String[]`. It iterates a fixed id array in the order downloaded, total, percent, and a short doc comment states that order so readers can match it against the expected literals. I considered keeping `text` and adding the row helper on top of it. Nothing else calls `text`, though, so leaving it around only adds dead surface. Inlining the cast inside the loop keeps everything in one method.

Behaviour has to stay identical. The ids and their order must match the current inline arrays exactly, or the expected arrays would line up against the wrong fields. The expected literals and the neighbouring `ProgressBar` and visibility assertions stay unchanged. Since no other file is touched, the tests themselves are the check: both `assertArrayEquals` calls should still pass against the same values. Before removing `text`, I'll search the file for any other use of it.